In the pack editor, the "Artwork from" choices never include icon packs installed on the device. The artwork info always passes an empty list of sources, so a user cannot pick an installed pack to draw the apps it covers. Installed packs should appear there. Picking one should apply its artwork and report how many of the pack's icons it covers.

Right now `artworkPackInfo` builds its `ArtworkPackInfo` with a hard-coded empty list of `ArtworkSource` values. The editor UI therefore has nothing to show under "Artwork from", even when the view model's `sourceSummary` already knows about installed packs. The fix is to map `summary.packs` into `ArtworkSource(id, title, image)` entries. That reuses data the summary already collects, instead of querying the package manager again from the composable layer. Whether `summary.packs` really lists installed packs, and how choosing one feeds back into the coverage text, probably needs a look in the view model.

I also want a Robolectric test in `EditorDiagnosticsTest`. It installs a fake pack through `Start.Run.installIconPack` with the application from `RuntimeEnvironment`, opens Palette Remix, picks the pack, and asserts the message "Sea glass covers 2 of 2 icons in Palette Remix." One catch: the installed pack's app is named Glasspack. Its chip text could match its own app tile in the preview, and then `Screens.click` would hit the wrong node. So the test first goes back, renames Glasspack to "Sea glass" through its actions menu, and then reopens the editor and clicks the chip. The assertion puts the shown screen text in the failure message to make a miss easier to read.